Three rough edges in the file import task need fixing. The thumbnail output stream is not closed if scaling or compressing the thumbnail throws. The copied book file should always land directly inside the book directory, even if the content id or file type contains path parts. And when the download size is unknown, users see a meaningless percentage in the download message. It should read simply "파일을 다운로드 중 입니다." instead.

In the import path, a non-null `result.thumbnail` opens a `FileOutputStream` on the temp thumb file and calls `BitmapUtil.scaleBitmap(...).compress(...)`. Only after that does it call `out.close()`. If scaling or compressing throws, the stream leaks. I'll wrap the compress call in try/finally so the stream is always closed. A try-with-resources would also work, but try/finally keeps the code compatible with whatever language level this Android project targets, and that still needs checking.

For imports that match neither the first branch nor MOA, the target is `new File(bookDir, contentId + "." + fileType.toLowerCase())`. Both values come from outside, so a separator in either would put the file somewhere other than directly in `bookDir`. Passing the composed string through `new File(...).getName()` keeps only the last path component. The file then always sits in `bookDir`, and ordinary ids keep the same filename as today. A test should feed an id containing a slash and check that the copy ends up as a direct child of `bookDir`.

In the download progress code, the percentage is `(progressByteVal*100) / maxByteSize`. When the server reports no usable length, the message shows a nonsense value. I'll send the plain "파일을 다운로드 중 입니다." message whenever `maxByteSize` is not positive. That covers a negative size, such as an unknown length. But the division still runs before the check. Going by the comment, a zero size throws ArithmeticException there, the catch logs it, and the UI is never updated. The zero case needs a closer look and a test of its own.